The view-binding fragment subclasses, such as PublishVideoFragment_, currently build against a set of helper types under the `unnamed` package. These are a fragment builder base, a view finder, a view-changed listener and a notifier. They duplicate what the AndroidAnnotations API already provides, and their builders' `build()` returns a bare Object, so every caller has to cast the result. I want these subclasses to use the standard AndroidAnnotations API types. Builders should hand back the concrete fragment type directly. Binding and notifier behaviour must stay exactly as it is today.

Today PublishVideoFragment_ implements ViewFinder and ViewChangedListener and keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in through the static replaceNotifier, so the registerOnViewChangedListener call inside injectExtras_ lands on this instance. It then restores the previous notifier. onViewChanged receives a ViewFinder and casts each internalFindViewById result to the field type. The nested PublishVideoFragmentBuilder extends FragmentBuilderBase and overrides build() as returning Object. The other generated fragments and dialogs follow the same pattern. These include ShowRegisterAndWinDialog_, PayDialog_, VideoPreviewFragment_ and AddUserDialog_.

The need is mostly about types. The `unnamed` classes mirror org.androidannotations.api's HasViews, OnViewChangedListener and OnViewChangedNotifier, and its generic FragmentBuilder, which has the same roles and the same method names: replaceNotifier, registerOnViewChangedListener and internalFindViewById. I could keep the local classes and only make FragmentBuilderBase generic. That would still leave a parallel copy of a library API to maintain, so I will point at the library types directly. For the builder I will use FragmentBuilder<PublishVideoFragmentBuilder, PublishVideoFragment>, with build() returning PublishVideoFragment. The covariant return removes the Object result that callers had to cast. The body keeps returning buildFragment(), which probably already yields a PublishVideoFragment_, so the narrower return type should compile. I still need to check that buildFragment's declared type matches.

The swap-and-restore ordering in onCreate has to stay the same. injectExtras_ must run while this instance's notifier is current, and the previous notifier must be restored after super.onCreate. Only type names change there. The cast list in onViewChanged also stays as it is, including its existing assumption that every id exists in the layout. I am not changing that behaviour here.

Other things need to change too. Every other generated subclass has to move at the same time, because the `unnamed` types cannot be mixed with the library types in one notifier chain. The AndroidAnnotations API must be on the module's dependencies. Callers that cast builder().build() can drop their casts, and I should look for any code that still references the `unnamed` package. A test should confirm two things. First, that builder().build() returns an instance of PublishVideoFragment_ typed as PublishVideoFragment. Second, that after the view is created, onViewChanged has bound the fields and run initViews, which proves registration still reaches the per-instance notifier.